The course listing rows, and the other rows that share the news layout, are bound through an adapter base class whose type, method and field names are unclear single letters, such as c, d_2, e_2, a() and a_5. Nobody can tell from this code what it overrides or which field holds the row's data, and it does not match the list library's documented API. I want these binders to use that library's readable public interface, with no change in what each row shows. That includes the course rows' visible lecture block and the way they handle a missing description.

VideoCourseListingAdapter extends a generic base called c, parameterised on CourseListItem. It overrides a() to return a NewsItemDelegate built with this, and a second a(d_2, e_2) that does the binding. Inside, each view is fetched with binder.a(id), and the course is read through a field named a_5 on the wrapper. None of these names says what it is. I can work out that a() supplies the layout config and that a(d_2, e_2) binds, but only from how they are used. That is the whole problem. The behaviour is fine, but every binder in this family reads like this, so maintaining it means guessing.

The list library used here is OneAdapter, and its public API names exactly these roles. A binder extends ItemModule, the layout config comes from provideModuleConfig() returning a LayoutModuleConfig, binding happens in onBind(Item, ViewBinder), views come from ViewBinder.findViewById, and the bound object is Item.model. So the fix is to move the class onto those types. I could wrap the unclear names behind local helpers or add comments explaining them, but that leaves the real dependency unreadable and adds a layer nobody needs. Binding straight to the library's own interface is simpler and lines up with its documentation.

The binding logic itself should stay line for line. The lecture block is set to VISIBLE explicitly, because the same item_news layout is used by the video rows, which set it to GONE, and a recycled view could otherwise keep that state. The heading comes from getCourseName(). The description is parsed as HTML only when it is non-null. On API 24 and up it uses FROM_HTML_MODE_COMPACT, and below that it uses the single-argument fromHtml. A null description sets empty text so a reused row does not show a stale one. The thumbnail load chain, d.b.a.x.d_2.c(fragment.getContext()) followed by two a(...) calls, stays as it is; its naming is unclear too, but it is outside this step. Duration and lecture count are still set from the model.

This cannot be done in one file alone. VideoListItemDelegate, VideoListingbyCourseAdapter and YoutubeItemBinder go through the same move, from c, d_2 and e_2 to ItemModule, Item and ViewBinder, with a_5 becoming model. NewsItemDelegate is returned from provideModuleConfig(), so it now has to satisfy LayoutModuleConfig; I still need to check how that class is declared and update it. The same goes for whatever VideoListItemDelegate is expected to provide when VideoListingbyCourseAdapter returns it as a config. The places that register these modules with the adapter probably need a look as well, since they may reference the old base type.

There are some edge cases to keep intact. A course with a null description must still clear the text rather than hide the view. This differs from the video binders, which toggle visibility, and I should not unify them by accident. The casts on findViewById assume item_news has each of these ids with these view types, just as before. getDuration() and getLectureCount() are passed straight to setText, so their return types behave exactly as they did.

A test should bind a CourseListItem into an item_news view and check the following: the lecture block is visible even if it was GONE beforehand, the heading matches the course name, and duration and lecture count are filled. It should then rebind the same view with a null description after one with text and confirm the description is empty. A compile-level check that provideModuleConfig() returns a LayoutModuleConfig covers the delegate wiring.